The bridge code is hard to read because it is full of placeholder names. MethodRunnable keeps its two method arguments as arg1 and arg2, with arg2 declared first, so readers must trace call sites to see which is which. The goal is readable names across the bridge without changing behaviour.

MethodRunnable holds a module, a method name and two strings. In run() it looks up a method on the module's class by methodName with two String parameters and invokes it with arg1 then arg2. Calls in MDWebChromeClient pass params then callback to invokeMethod, so arg1 is very likely the parameters payload and arg2 the callback identifier. I'll rename the fields and the constructor parameters to params and callback, keeping the constructor order and the invoke order the same. Only identifiers change, so the reflection lookup, the argument order and the exception logging all stay as they are.

This is one file in a wider cleanup. Other files get the same treatment for names like bridge2, entry2, retuenType, object, paramString and str3, plus literal constants such as SDK levels and colours. Callers of MethodRunnable need no edits because the signature types and order are unchanged. A test should confirm that a module method still receives params first and callback second.